The image utility class in app.util is named ImageUtils2, and the file helper used next to it is FileUtils2. The trailing "2" carries no meaning, and it leaves readers wondering whether some other version should be used instead. Please give these helpers their plain names, ImageUtils and FileUtils. Every caller in the image-editing dialogs should use the new names: the fine-tuning seek and click listeners, the crop dialog listener, and the DialogFineTuning documentation. This is a rename only. Filtering, saving, and cropping must behave exactly as they do now.

Today FineTuningSeekListener imports app.util.ImageUtils2. In each of its four switch branches it stores the new progress in one dialog field (initialProgress, neutralProgress, maxProgressValue or progressMidpoint) and updates progressText. It then calls ImageUtils2.applyFilters with all four values, so a bar that isn't being moved keeps its last setting. The only thing wrong is the class name. The numeric suffix doesn't say what sets the class apart, so I'm renaming the class to ImageUtils, and its sibling FileUtils2 to FileUtils, then following every reference.

I'm doing a real rename, not adding ImageUtils as a thin delegate or a subclass that leaves ImageUtils2 in place. A delegate would keep both names alive and keep the same confusion going. The class is final, so it can't be subclassed anyway. With the rename, the class declaration and the call inside its save path change together: the finally block there now closes the stream through FileUtils.closeQuietly. In this listener, the import and the four applyFilters calls switch to ImageUtils. The argument order (imageUrl, maxProgressValue, initialProgress, neutralProgress, progressRange, progressMidpoint) stays exactly as it is. I won't reorder anything while I'm touching these lines.

Other places have to follow. CropDialogClickListener and FineTuningClickListener use FileUtils2.createFile, ImageUtils2.isAlive and ImageUtils2.saveJpeg, and the Javadoc in DialogFineTuning names ImageUtils2.applyFilters. All of these move to the new names. Before I rename, I need to check whether an ImageUtils or FileUtils already exists in app.util. If one does, the new class would collide with it. Any leftover reference elsewhere in the project, including string or reflective ones, would also break, so I'll search the whole project for "ImageUtils2" and "FileUtils2" and not rely on the compiler alone.

There are no new edge cases, because behaviour should be identical. The early return in the click listeners when the file doesn't exist or the bitmap fails isAlive stays. So does the path where no bitmap is produced and the image view keeps its previous picture. A test should pin down that calling applyFilters through the renamed class with a fixed image and four fixed values gives the same output as before. It should also check that the confirm paths still write a JPEG under the fineTuning and crop folders and pass that path to onEdited. A clean build is also a check: any compiled reference I missed will fail to compile.